The InHouseAdRequester constructor and setPlacement take parameters named `i` and `str`. Those names say nothing about what the values mean, which makes the class harder to read and use. They should be named for what they hold, a placement code and a placement name. Behaviour must not change.

At present the constructor takes `int i` and stores it in `this.placement`. setPlacement takes `String str`, calls `str.getClass()`, which throws NullPointerException on null, and then switches on it to copy known names such as "bottom_banner" into the loader's placementType. The code is correct, but the names hide their meaning. A reader has to follow the assignment or the switch cases to find out what each argument is for.

I'll rename them to `placement` and `placementName`. The ResponseListener interface and InitResponseHandler are getting the same kind of rename alongside this, so the naming will match across the package. In the constructor the new name shadows the field, so the assignment has to stay qualified as `this.placement = placement`. The rename must also reach the null check and the switch subject, or the method won't compile. Callers pass arguments by position, so nothing else needs to change. A test should confirm that behaviour is unchanged: "bottom_banner" still reaches placementType, an unlisted name leaves the earlier value alone, and null still throws.